The tree test in WidgetsTest clicks the root node's expand button and expects it to open. It also carries leftover debugging: a mouse listener that prints every press, and prints of component bounds. I want a tree test that passes reliably and still proves two things: that a node can be selected by clicking its text, and that it can be expanded.

Right now the test finds the root's button by taking the first row point where the root view is hit, which `rowOf(..., false)` returns. It clicks there and asserts `view.isExpanded()`. Then it clicks the child's text and checks `getSelectedItem()` against "child". The debugging prints suggest that clicking the button point is unreliable. The first hit point may not land on the actual expand control, so the expansion assertion depends on pixel geometry I don't control.

I'll click the root's text instead, using `rowOf(..., true)`, and assert `getSelectedNode()` is that same view with `assertSame`. That is a stronger check than comparing item strings. Then I press and release the right arrow key through the robot, settle, and assert the view is expanded. I also check that the child now has a visible row, so a non-null `rowOf` result confirms it actually shows and not just that a flag flipped. Keyboard expansion needs the tree to have focus after the click, so the test depends on the click giving it focus. The file needs KeyEvent imported, and the debug code goes away.